The entity renderer registration for the farm mod's creatures names its lambda parameter `renderManager`. That is misleading: in the renderer registration event, the value passed in is a renderer context (a provider context), not a render manager. Anyone reading or extending the registration method is pointed at the wrong concept. I want the ten registrations (gold goat, pink snake, big mouse, very small cat, tini cat, black hen, white hen, light blue bird, motke, fly horse blue) to use a parameter name that says what the value really is. Each entity must still get the same renderer it gets today.

Right now `registerEntityRenderers` handles `EntityRenderersEvent.RegisterRenderers`. It calls `event.registerEntityRenderer` once for each of ten entity types from `FarmModModEntities`. Each call passes a lambda that takes one argument, named `renderManager`, and hands it straight to the matching renderer's constructor, such as `GOLDGOATRenderer` or `FlyhorseblueRenderer`. The lambda's parameter type is inferred from what `registerEntityRenderer` expects, which is probably a renderer provider context. The name `renderManager` looks like a leftover from an older registration style and no longer describes the argument.

The fix is a rename of that lambda parameter to `context` in all ten registrations, and nothing else. I keep the lambda form instead of switching to constructor references such as `GOLDGOATRenderer::new`. Those would be shorter, but they would hide the argument altogether. They would also make the file look different from how the rest of the registrations are probably written elsewhere in the project. The rename keeps each line in the same shape while fixing the terminology. Entity order, the set of registered entities and the renderer class for each stay exactly as they are.

The rename cannot change behaviour. The parameter is local to each lambda, and its inferred type is unaffected. No other code refers to the name, so nothing else in the project needs to change. One thing does need a look. Each renderer's constructor parameter is probably named or typed in terms of the provider context. If any of them still call it a render manager, they could be renamed in the same spirit, but that is optional and separate.

No new test logic is needed for this. What matters is that the project still compiles and that, on the client, each of the ten entities still renders with its own renderer. A quick in-game spawn of each creature, or an existing client smoke check, is enough to confirm the registrations still bind correctly.